The target fragment has private methods named TimeGetGoals, Click and CurrentState. They are capitalised, unlike normal Java methods, and they say little about what they do. Click is especially misleading in a class that also implements View.OnClickListener, yet it only redraws the weekday check-in circles from the last goals answer. These names make the fragment hard to read and maintain, and several nearby classes have the same kind of unclear naming. The methods should get clear lowerCamelCase names that describe their job. Behaviour and call order must not change.

Today onCreateView calls TimeGetGoals before it looks up any views. A comment there explains why it must run first: it reassigns weekday through initTime, and it sets zoneTime and yes5, which the buttons and onStart depend on. Click parses drinking, walking and weighting in one try block and redraws the circles for today. CurrentState walks freqlist to show each goal's completion state, and the handler calls it from both branches of its goal-list case. None of these names matches what the method does. Click sits beside the real onClick from the listener interface, so a reader can easily take it for an event handler.

I will rename them getWeekGoals, showTodayCheckIns and showCurrentState, and update each call site in the same places: the early call in onCreateView, the two calls in the handler, and the call at the end of the block that clears selfgoals_id. I am choosing a pure rename over a restructure, such as splitting the fetch out of getWeekGoals or merging the two showCurrentState calls. The ordering comments describe side effects that other code relies on, and a rename cannot change that ordering. All three methods are private, so the compiler will catch any call site I miss in this class. The helper classes nearby get the same kind of tidy-up: misspelled fields and locals, arg0 and arg1 parameter names, and an array of RadioButtons named imageViews.

There is no new behaviour to test. What a check should pin down is that getWeekGoals still runs before the circle arrays are indexed with weekday - 1, and before onStart sends zoneTime and yes5. It should also confirm that the circles and completion states render the same as before for the same server answers.